Two login problems. After the one-time move of old accounts from the database into local storage, the saved-account list comes out in the wrong order. The token info stored after login does not record which game it belongs to. Both should be correct.

The migration loop reads everything with dbHelper_login.queryAll() and walks the list from index 0 upward, copying username, password and id for each entry. The local store probably puts each newly saved account at the front. If so, a forward walk leaves the accounts in reverse of their database order, and the wrong one looks like the most recent. Walking from list.size() - 1 down to 0 keeps the database order without touching the store or the query. I still need to check how the store inserts and whether queryAll's order is what I assume. An empty list is already skipped by the size check.

After login, tokenInfoBean gets time, uid and out_time from the response, but its gid is never set. Any reader of Dy.info's token then sees a default value. Setting it from gameId before setTokenInfo fixes that. Tests should pin the migrated account order and check that the stored token's gid equals the configured game id.